The parameter of `getSourceCode` in the CommonJS source provider is named `type`, but it actually carries a module id. That makes the method confusing to read and maintain. Rename the parameter to reflect what it holds, leaving behaviour unchanged.

`getSourceCode` takes a string called `type`. It checks whether that string equals "${moduleid}/" followed by `BuildConfig.TI_MODULE_ID`. If it does, the string is replaced with the bare module id. Otherwise it is passed through unchanged. The method then reads the asset at "Resources/<TI_MODULE_ID>/<id>.js" through `KrollAssetHelper.readAsset`. The value is plainly a module id, and the comment above it already calls it an id. The name `type` suggests something else and makes readers second-guess what the caller supplies.

I'll rename the parameter to `moduleId` and update both uses in the ternary. The literal-match logic, the path construction and the comment stay as they are, so behaviour is identical. A parameter name is not part of the override signature, so no caller or interface needs to change. A test that the literal "${moduleid}/ti.googlesignin" resolves to the main asset, and that other ids resolve unchanged, should still pass as is.